Several wizard panels report their next panel by looking up a hard-coded class name string at run time and caching the result in a static field. A mistyped or renamed panel class only fails later, during navigation, with NoClassDefFoundError. The next-panel references should be checked by the compiler, and the duplicated lookup helpers and cache fields should go.

In this panel, getClassePannelloSuccessivo checks the static field classePannelloAttribuzioneRuoloMateriaOggetto. If the field is null, it fills it through classForName("torsaNo.view.pannelli.PannelloAttribuzioneRuoloMateriaOggetto"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, under the names classForName or caricaClasse, is repeated across the sibling panels. Because the name is a string, the compiler never checks it. A class literal gives the same Class object, and the JVM resolves and caches it itself, so the hand-written null-check cache and the unsynchronized static field add nothing.

I am replacing the lookup with PannelloAttribuzioneRuoloMateriaOggetto.class and deleting both the static field and classForName. This panel probably sits in the same package as its target, so it needs no import. PannelloSelezioneSistema does need an import for the apc subpackage. I could centralise the string lookup in one shared helper instead, but that keeps the class name unchecked. Before deleting classForName, I still need to search for other callers, since it is package-visible. A test should assert that getClassePannelloSuccessivo returns exactly PannelloAttribuzioneRuoloMateriaOggetto.class.